On the vendor purchase payment screen, the paged list of a vendor's payments does not load through the vendor repository, and tapping a payment row does not open its detail. Users need to see a vendor's payments page by page and open any one of them. A failure to load a detail should show up as the list's error.

PaymentViewModelAction calls getPurchasePaymentList on mainRepository.repository with the vendor id filter's param, yet VendorRepository2 has no such method. The repository so far only fetches the vendor list, via postRequest, singleOrError and VendorListFetcher. When a row in VendorPaymentAdapter is tapped, it calls the holder's callback with the item, and no path exists that loads the payment's detail. I am adding two methods to VendorRepository2 that follow the vendor-list pattern, with the same 120L timeout. The list method posts to purchase-payment/list.do and parses with VendorResponseParser kind 5 into a PagingResponse. The detail method puts the id into a fresh Param and posts to purchase-payment/detail.do, parsed with kind 3.

Callers reach these methods by casting the repository to VendorRepository2. The view model needs an openPayment method that subscribes on io, observes on the main thread, sends the result to PaymentViewModelAction 1 and the error to action 2, and keeps the disposable. The adapter then calls holder.callback.openPayment. Tests should check the endpoint, the id param, the timeout, and the parser kind for each method. They should also check that a failed detail request goes to the error action.